Old crash logs never get uploaded on devices whose external storage is not mounted at one particular hard-coded path. Startup should look for them in the same folder the crash handler writes to, so pending logs are found and sent whatever the device's storage path is.

At startup, when a network is available, CrashApplication looks for leftover crash logs in a directory built from the literal "/storage/sdcard0/" plus AppConstants.logDir. Many devices mount external storage somewhere else. There collection.isDirectory() is false and the logs just sit on disk, start after start. The comment calls it a fixed external storage path, not the folder CrashHandler writes to. The lookup should resolve its root the same way the writer probably does, through Environment.getExternalStorageDirectory().getPath(), and not through a fixed device path.

I'm swapping the root and keeping the concatenation with AppConstants.logDir. With no literal slash between the two parts, this only works if logDir starts with a separator. I still need to check that, and to confirm that CrashHandler really builds its path from getExternalStorageDirectory plus logDir. If it does not, the two paths could still differ. The network check, the listing and the upload logic stay as they are. A test should put a log under the external storage root and check that it is found and uploaded.